When a player confirms logout in the switch-account tips dialog, the game should get the account center's ordinary logout callback. It should not go through the SDK's plugin-level logout. That way the logout the game sees from this dialog matches the account flow's other results.

Today the confirm handler in SwitchAccountTipsDialog marks "isLogoutSucc" in SPStoreUtil, clears the bind state through SPAccountUtils, calls AQSDK.getInstance().onLogout(), and then notifies iListenter. That AQSDK path reaches into the plugin layer directly from an account dialog. It probably skips whatever the account center does when it reports results to the game. I want this dialog to report through AQAccountCenter the same way the account module's other results probably do. So I'll build a UserResult with code 3 and pass it to senduserCallback. I'm inferring that code 3 means logout from how the result codes are used elsewhere, and I still need to check that against the callback's switch.

The stored flag, the bind reset and the listener call all stay as they are. Only the notification path changes, and the AQSDK import goes away. A test should confirm logout in the dialog and check that the game gets exactly one logout callback carrying code 3.